When no chapter or section row is currently selected in the course video list, the adapter crashes. This happens both when a row is bound and when someone asks for the current chapter. With no selection, binding a row should leave the other rows alone, and asking for the current chapter should simply return null instead of throwing.

The adapter keeps `chapterIndex` as the position of the currently highlighted row. On bind, if the holder's position differs from `chapterIndex`, it looks up `items.get(chapterIndex)`. If that row is a `CourseSection`, it clears its selection with `setVideoSelectIndex(-1)` and redraws it. `getCurrentChapter()` also indexes `items` with `chapterIndex` directly. The index is probably negative, likely -1, before anything is selected or after the selection is reset. In that state both lookups throw an out-of-bounds exception.

I want to guard both spots with `chapterIndex >= 0`. In the bind path, a negative index means there is no old highlight to clear, so the whole block can be skipped. In `getCurrentChapter()`, a negative index becomes a null object, so the existing instanceof chain falls through and returns null, the same as for other non-chapter rows. An index past the end of `items` is not handled here, and the callers that set `chapterIndex` still need a look. A test should bind rows and call `getCurrentChapter()` with no selection, expecting no exception and a null result.